The Compose content lambdas (DestinationContentLambda and its siblings) accept their callback only as a ColorSupplier, although all they do with it is pass it on. Callers with an ordinary Kotlin zero-argument function, such as a plain lambda, cannot use these classes without wrapping it first. They should accept any plain no-argument Kotlin function.

Today DestinationContentLambda keeps a NavigationDestination, a ColorSupplier factory, a Modifier and two ints, flags and defaultFlags. When invoked, it copies these into locals and forwards them to destinationContent in that order. The factory is never used as a ColorSupplier in its own right. It is just a callback being relayed, so the narrow type only forces callers to adapt. I plan to widen the field, the constructor parameter and the local to kotlin.jvm.functions.Function0, and add that import.

A new adapter or overload that wraps a Function0 into a ColorSupplier would add noise to every one of these captured-argument classes. The same pattern appears in ModeSheetArgsInvoker, FillPairAction, ContentRenderer, BonusDialogLambda, StringModifierLambda, ModeSheetComposer, FillStateAction, ContentInvoker3 and SelfieCameraEntryContent, so they all change to Function0 together. The composables they forward to, such as destinationContent, must also accept a Function0 in that position, or the call will not compile. Those signatures still need a look, and so does anything that relies on ColorSupplier being a Function0. A test should build the lambda with a plain Function0, invoke it, and check that destinationContent receives that same function along with flags and defaultFlags in order.